There is no way inside the package to build a crash report uploader: its constructor is private, so nothing can create one against a chosen directory and settings and then request an upload. Creation failures should also be reported as SdkGuardException rather than ConfigException.

The constructor of ReportUploader is private. It throws when the config is null, and it wraps the IOException from building CacheKeys over the crash directory. Both failures currently surface as ConfigException. Because callers cannot construct an uploader, I can't drive requestUpload with a given Context, ReportConfig and directory. That is exactly what a Robolectric test needs in order to check that reports are sent and that the accepted ones are deleted.

I'll keep the constructor private and add a package-level static create method. It builds the uploader, stores it in the static instance field and returns it, so the shared instance always tracks the latest uploader. I'm not widening the constructor, because that would let callers bypass setting instance. Both throw sites switch to SdkGuardException, and any callers that catch ConfigException probably need a look. Tests should cover two cases. When uploadAllowed is true, every file is posted and the directory ends up empty. When it is false, nothing is posted and the files remain.